In the room's user block menu, the device-block item shows "block device" for a user whose device is already blocked, and "unblock device" when it is not. The confirmation dialog also picks its block/unblock wording from the account block state even for device blocks. Both should reflect the device's actual state, so moderators know what they are about to do.

In showBlockStatusDialog, blockDeviceText picks R.string.user_block_device when userInfo.deviceBlock is true, which is backwards: a blocked device should be offered the unblock label. I swap the two branches. Separately, showBlockConfirmDialog builds blockMsg only from info.isBlock, so when the moderator picks the device item the tip ("block" vs "unblock" with the nick) follows the account flag rather than the device flag. Those two flags can differ, so the dialog can contradict the action.

The confirm dialog already receives blockType, so I choose the flag from it: deviceBlock when blockType is 2, otherwise isBlock. I still need to check that 2 is the device value in the @BlockType definition, and a named constant would be better than the literal. I also update the comment there. A test should cover all four combinations of isBlock and deviceBlock, for both the menu label and the confirm text with each blockType.